In the full-screen image viewer, a picture that finishes loading while the user is on another page is sometimes never drawn. The clearest case is a gallery with an ordinary picture followed by a GIF. The user swipes to the GIF before the first picture has decoded. When they swipe back, that page still shows its loading state instead of the picture. A finished load should reach its page no matter which page is on screen when it completes, so that returning shows the image. This needs a regression test that reproduces the timing reliably.

When a page's picture finishes, the viewer has to route the decoded result to the page control for that position, which `ShowBigImgActivity` exposes through `getImgControlBase(position)`. Control probably passes between a normal page and a GIF page when the pager moves to the GIF. A result that lands during that window seems to be dropped, or handed to a control that is no longer the one shown. The first page's `BigImgImageView` then stays loading and never receives the drawable. I can't point at the exact line without tracing `BigImgDataRequestHelper` and the GIF handling together, so the fix has to follow where the finished result goes.

I don't want a fix that only re-requests the picture when the user swipes back. That would hide the symptom while still throwing away finished work, and it would flicker the loading state. The better approach is to keep the result tied to the page, not to whichever page is visible. Either the control for position 0 takes the drawable when the load completes, or it picks up the already-finished result when it becomes visible again. This also depends on the control for a position staying the same object across lookups. Otherwise a result applied to one instance is lost when another is created. That is cheap to assert.

The hard part for a test is timing. I'll register an input-stream supplier for a `content://` URI on the shadow content resolver that blocks on a `CountDownLatch` and then serves the bytes of a 60×40 PNG. The first page therefore cannot decode until I have moved the pager to item 1, the GIF, and counted the latch down. I'll then wait for the load to finish by reading the activity's `requestHelper` field by reflection and polling `checkFinish(first)`. The loop runs at most 100 rounds, sleeping 50 ms and idling the main looper each time, so the test can't hang. After that I move back to item 0.

The assertions should pin down the visible outcome on the `ImgControlNormal` for page 0. Its image view must not be loading, its URI must be the slow URI, and its drawable must have intrinsic width 60. The width proves it is this picture and not a placeholder. I'll also assert that `getImgControlBase(0)` and `getImgControlBase(1)` each return equal objects on repeated calls, since the fix relies on that.

The test needs a few extra imports: `BigImgDataRequestHelper`, `ByteArrayInputStream`, `Field`, `Files`, `Arrays` and `CountDownLatch`. I'll reuse the existing `png` helper to make both files, marking the second `WrapperUri` as `ImgType_Gif`. The test starts the viewer through `ShowBigImgActivity.showBigImg` from a host activity, after `ScreenData.init_srceen_data`.